The static sound helper on RunnerGame that UI code calls whenever a button is pressed or a screen changes is named as if it only adjusts a sound's volume. Every caller actually uses it to play a one-off effect such as "changescreen", "openmenu" or "checkpoint" at half volume. The name misleads anyone reading menu, dialog or game-state code, and invites someone to "fix" calls that look like they do nothing audible. I want the helper named for what it does, everywhere it is used, with no change in what players hear.

In MenuScreen, RunnerGame.setSoundByNameVolume(name, 0.5f) is called on the pending transition to state 52555, when the settings button opens the settings group, when the settings window is closed, and in both language-cycling listeners. The same pattern appears across the other dialogs and states: LivesDialog, NewSkinDialog, RateDialog, PromoOverlay, DailyRewardGroup, DoubleRewardAdCallback, LevelsScreen, PlayState and ShopScreen. Many calls sit right after a remove(), pushState or popState, or just before a tab switch, so these are sound-feedback calls that probably play the named sound, not volume settings. The problem is only the name. Nothing in the behaviour looks wrong.

I'll rename the method on RunnerGame to playSoundByName and keep its signature: a sound name and a float volume. That way every call site is a mechanical swap and the volumes stay as they are, 0.5f, .5f or 0.5F. I'm not keeping a deprecated alias under the old name. It would keep the misleading name alive, and the compiler will find every caller anyway. I also won't fold the repeated 0.5f into a default or an overload. That would widen the change beyond the naming issue, and a few callers pass it with different literal spellings that are all the same value.

The definition in RunnerGame has to change along with every caller, including files I haven't listed. A clean build is the main check that nothing still refers to the old name. Its body and any Javadoc need a look so the description matches "play". If there is a test around the sound helper, it should confirm that calling playSoundByName with a known name plays that sound once at the given volume. For the UI paths, the sounds and their volumes should be the same as before the rename.